The editor actions still reach the open scenarios editor through the old runtime-info helper and report errors with the old dialog utility. The project is moving editor lookup and runtime notification onto the editor manager, and dialogs onto the newer message dialog class. This action should use those, like its sibling actions, so that editor access stays in one place and error dialogs look the same everywhere.

Today CreateScreenFromNodeAction does two things that depend on the old helpers. When a screen already has the requested action, it shows the "existingAction" message through DialogUtils.showError on the application shell with an empty title. In selectionChanged, if RuntimeInfo.getEditor(EditorType.SCENARIOS) returns a non-null editor, it replaces the incoming selection with that editor's main viewer selection, then keeps only the first element as the edit part. RenameAction and DiagramCommandStackListener are moving to EditorManager.getEditor for this same lookup, and AttributeFormModel now notifies through EditorManager.notifyModel. So this class should follow the same pattern.

It is a straight swap. EditorManager.getEditor takes the same EditorType argument and is used the same way in the sibling classes, and MessageDialog2.showError is called with the same shell, empty title and text. I keep the null check and the double lookup as they are, because behaviour should not change. A test should open the scenarios editor and confirm the selection comes from its viewer. It should also check that with no editor open the passed selection is used, and that the duplicate-action path still shows an error. The exact signature of MessageDialog2.showError still needs a look.